Several Robolectric test classes pick an option from a list row's context menu by pasting the same five lines each time. Those lines size the ListView to a fixed width and height, lay it out, open the context menu for the chosen child, and click an item of the resulting AlertDialog. The copies sit in ExpedicionesTest and EtiquetasTest. The duplication is noisy and easy to get subtly wrong. I want each of these tests to choose a context-menu option on a list row in one readable step, while still exercising the same behaviour.

Today each test that needs a context-menu action does the whole sequence inline. It calls measure on the ListView with exact specs of 480 by 800 and calls layout(0, 0, 480, 800), because without layout the list has no child views. It then calls showContextMenuForChild on getChildAt of the row and casts ShadowDialog.getLatestDialog() to AlertDialog so it can clickOnItem. In ExpedicionesTest this happens twice, both times on row 0 with option 0: once on lvPedidos and once on lvExpedicionSinPedido. EtiquetasTest does it on row 1 of lvCargaLogistico. The only things that vary are the list, the row and the option index.

I will move this into a static helper in the shared Sesion test utility, next to esperar, filas, dialogo and siguiente, which these tests already use. It will take the ListView, the row and the option. A base-class method on ConSesion would also work, but Sesion is where the other interaction helpers live, and the helper needs no test state. Because getChildAt gives visible children only, the fixed 800-pixel height limits it to rows that fit on screen. That is fine for lists of one or two rows, and the Javadoc will say the list is measured and laid out first. Sesion will need the View import, and it probably already has AlertDialog and ShadowDialog available. The test files drop their AlertDialog and View imports. ListView and shadowOf stay imported in both test files.

There is no new behaviour to test. Each test must keep its row and option, (0, 0) twice here and (1, 0) in EtiquetasTest, so the following waits still pass: Sesion.idle() with onSi, the tagAnular dialog, and tagEliminarTracking. The tests going green again is the check.